The order details mapper no longer fits the current model and mapper layer. The OrderDetails model names its fields totalPrice, items and totals now, not orderTotal, orderItems and orderTotals. The paged DTO lists expose their entries through data, not items. The old address, payment and customer mapper types it depends on have been replaced by consolidated mappers. As a result the mapper does not compile. It needs to produce the same OrderDetails as before against the reorganised types, so that order screens keep working.

OrderDetailsMapper turns an OrderDetailsDto into OrderDetails. It pairs the raw orderTotal with the DTO currency as a Price, copies the scalar fields unchanged, and maps the line items and totals one by one through OrderItemMapper and OrderTotalMapper, passing the currency each time. It fills orderTotal, orderItems and orderTotals, and it reads the lists from orderLines.items and orderTotals.items. Its constructor takes CustomerDtoMapper, OrderAddressMapper and PaymentAddressMapper. Those types have been folded into ProductSwitchMapper, CartItemMapper and DtoToModelMapper, so the mapper no longer compiles against the model and DTO types.

The fix keeps the logic and adjusts only names and types. The constructor parameters become ProductSwitchMapper, CartItemMapper and DtoToModelMapper. I keep the parameter names customerMapper, priceMapper and addressMapper, because other code probably wires them by those names. The model fields become totalPrice, items and totals, and the lists are read through .data. The DTO field is still orderTotal, so the Price is still built from orderTotal and currency. The inline comment moves to the new field name. ShipmentMapper goes through the same rename, from orderItems to items with CartItemMapper, so the two stay consistent. I still need to check that every call site constructing OrderDetailsMapper, probably in DI setup, passes the new mapper types.

Edge cases stay as they were. Items and totals keep the DTO order, and an empty list maps to an empty list. A test should build a DTO with a known currency, several lines and totals, and an empty list. It should then assert that totalPrice carries orderTotal with that currency, that order and length are preserved, and that each item and total gets the DTO currency.